The colour tool's view model no longer builds. FeatureFlags and SettingsStore now live in other packages, and the app's event tracker has a different method for sending events. The view model should compile again and keep sending colour tool events as it does today.

ColorToolViewModel imports FeatureFlags from config and SettingsStore from settings. Its tracking method builds a ColorToolEvent from the origin in the current ColorToolUiState and the action. It then casts analyticsTracker to AnalyticsTrackerImpl and calls track on its client, the EventTracker, passing "color_tool" and event.toProperties(). Those two classes have probably moved to app.featureflags and storage. The tracker's send method also appears to now be logEvent, so the old imports and the track call break the build. I'll point the imports at the new packages. I'll switch the call to logEvent and keep the same event name and properties map, so what gets recorded doesn't change. I'm not redesigning the cast through AnalyticsTrackerImpl; that behaviour stays as the comment describes.

Other callers of track, and other imports of the old packages, still need a look across the project. A test should use a fake EventTracker wrapped in AnalyticsTrackerImpl. It should check that logEvent receives "color_tool" with "origin" and "action" keys taken from the state at call time, including a null origin.